The main page fragment keeps its presenter in a static field, so every copy of the fragment shares one and replaces it on each load. The page can also crash when the pager marks it visible before its view exists, because the banner is still missing. Each fragment should keep its own latest load, and becoming visible early should do nothing.

Right now basePresenter in Main_Fragment is static, so all instances share it, and each background load overwrites it. In setUserVisibleHint, when isVisibleToUser is true, the code calls setFocusable, setFocusableInTouchMode and requestFocus on top_banner. A pager can make the fragment visible before onCreateView has run. At that point top_banner is still null, and the focus calls throw. I will make the field an instance field. I will also guard the visibility hint with top_banner != null. The focus request then simply does not happen until a later visibility change arrives after the view exists. I want to check whether anything else needs that focus on first display.

The load runs on a new Thread. So instead of writing the field and then reading it back to call getDataFromWebServer, I will build a local presenter, store it in the field, and call the method on the local one. That way each thread sends the presenter it built, even if another load replaces the field in between. GameList_Fragment gets the same change from static to instance field. A test should check that setting the fragment visible before its view exists does not throw. It should also check that two fragment instances keep separate presenters.